Several new screens and helpers, including the course evaluation page, the practice screen and the viewed-question counter, need user settings that the shared preferences helper cannot yet read or write. These are whether purchasing is open, the praise prompt state and its usage counter, practice versus timed-exam mode, the user id, and how many questions have been viewed. Until the helper offers them, those callers cannot be built. Each setting needs a sensible default for a fresh install, and the settings must not disturb the values already stored.

UserPrefs is a set of static helpers over the "userdata" SharedPreferences file. Each reads or writes one key, for example the Computer object it stores as JSON. New callers, such as the helper that counts viewed questions, expect methods it lacks. So the fix is to add readers and writers for payOpen, praiseDisabled, praiseCount, practiceMode, userId and the viewed count. They follow the existing pattern: the same "userdata" file, getX with a default, and editor.apply() for writes. I could move them into a separate preferences file or a typed wrapper, but that would split related state. It would also break the convention every other method here follows.

The defaults need care. payOpen defaults to true, so the pay bar shows until it is switched off. praiseDisabled defaults to false. praiseCount and the viewed count start at 0. The riskiest part is the "flag" key. There is probably already a boolean getFlag(Context, String) that reads keys as booleans. This new count is an int stored under "flag", and SharedPreferences throws a ClassCastException when a key is read as the wrong type. I'll document on the int getter that the boolean overload must not be given that key. I also need to check that nothing existing already stores a boolean under "flag", since an old value would break the int read after an upgrade.

Some counterparts are not part of this work: there is no getter for practiceMode or userId, and no setter for payOpen or praiseDisabled. Whatever writes and reads those still needs a look, as do getLimitTimes and getLevel2, which the callers rely on. Tests should check the defaults on empty preferences. They should also check round-trips for praiseCount, practiceMode, userId and the viewed count, and that the count is stored and read as an int.